The mobile usage queries in the traffic calculator have names that do not match what they count. The one called "roaming usage" only counts one app's buckets with roaming flag 1, which Android defines as not roaming. The device-wide roaming total is called "roaming partner". The filters also compare against bare 1 and 2. This has already made the home/roaming split confusing for anyone reading the plan and service code. I want names that say home network or roaming, and per-uid or device-wide, with no change to any number users see.

Right now the calculator has four mobile queries. getMobileUsage sums every mobile bucket for the current uid. getRoamingUsage sums the uid's buckets where bucket.roaming == 1. getForeignRoamingUsage sums the uid's buckets where roaming == 2. getRoamingPartnerUsage sums every uid's buckets where roaming == 2. There is also a device-wide roaming == 1 query, which callers reach as getHomeNetworkUsage. In the branch where combineUsage is false, the combined total accepts mobile buckets whose roaming is 1 or 2. The flag values are literals, and the API-level check uses a bare 29.

The trouble is that 1 is NetworkStats.Bucket.ROAMING_NO and 2 is ROAMING_YES. So "getRoamingUsage" actually returns this app's home-network traffic, and the real roaming totals hide behind "foreign" and "partner". Callers such as getPlanUsage in the main fragment and the service's per-app loop pick these by plan type 1 and 2. Because the names point the wrong way, anyone checking those branches has to go back to the calculator to see what each one counts.

My plan is to rename around two axes, home versus roaming and uid versus device. The uid methods become getMobileUidUsage, getHomeNetworkUidUsage and getRoamingUidUsage. The device-wide roaming query becomes getRoamingUsage, which pairs with getHomeNetworkUsage and matches the existing getWifiUidUsage/getWifiUsage pattern. I also want to replace every literal with ROAMING_NO and ROAMING_YES, and 29 with Build.VERSION_CODES.Q. The values are identical, so behaviour does not move. I considered only fixing the comments, or adding better-named wrappers next to the old methods. Either would leave the misleading names callable, and keeping two sets of names gives readers more to check, not less. A plain rename is the cleaner option.

There is one real risk. The name getRoamingUsage survives but changes meaning, from uid home-network to device-wide roaming. A call site I miss would still compile and would quietly report different numbers. So I have to update every caller deliberately, not rely on the compiler to flag them. Known callers include DataPlanManager (the plan-type branches and the usage text), MyForegroundService (the per-app loop and the two places that set usageBytes), MainFragment.getPlanUsage, and UsageHistoryFragment plus the coroutine loader that call getMobileUsage. I should still search for any other reference. I also need to fix the comments that name the old methods, such as the note in the combined-usage branch and the "Like roamingUsage" doc. The doc comments that still say "roaming field 1/2" also need a look.

Edge cases stay the same. Buckets with any other roaming value are still left out of every sum that filters on roaming. Exceptions are still swallowed. The shared totalBytes field still holds only the Wi-Fi part after the combineUsage path, because getWifiUidUsage resets it. The two uid filters still nest their checks in opposite orders, which does not change the result.

A test should stub the stats query so it returns buckets for a mix of uids with roaming set to ROAMING_NO, ROAMING_YES and some other value. It should then assert four sums. getHomeNetworkUidUsage counts only the target uid with ROAMING_NO. getRoamingUidUsage counts only the target uid with ROAMING_YES. getRoamingUsage counts every uid with ROAMING_YES. The combined total with combineUsage false includes both flags and excludes the others. Running it against the old names first would confirm that the renamed methods return exactly the same figures.